The login screen is out of step with the shared helpers that other screens already use. It still calls the old names on the settings store, the request helper and the map fragment, so it no longer builds against them. Its two request-sending calls also differ for no clear reason. Login should use the same calls as the rest of the app, keep the same device-selection and map-provider choices, and record that the user agreement has been checked when login goes ahead without the agreement dialog. Otherwise that acceptance is never stored.

The login activity talks to three shared pieces: the settings store, the request helper and the map fragment. The rest of the app already calls them by their current names. The device history screen reads `getDeviceId` and `getDeviceName`. The web screen uses `setResponseListener` and `send`, along with `getLoginTabType`, `getDeviceArray` and `getDeviceModel`. Login still uses `sendRequest`, `sendRequestAsync`, `getSelectedDeviceId` and the static two-argument `MapFragment2.setMapType`. None of these match the settings class, which exposes `getDeviceId`/`setDeviceId` and has no "selected device" accessor. So this screen has to be brought in line.

Sending requests has two call styles today: `sendRequest` in two places and `sendRequestAsync` in the re-login path inside the result handler. I plan to use the single `send(params)` in all three places, each after `setResponseListener(this)` or `setResponseListener(Login.this)`. One branch already relaxes the StrictMode thread policy before sending. Whether `send` runs on a background thread, and whether the old async call behaved differently at that spot, still needs a look in the request helper. The listener callback has to fire in every case, or the flow stalls.

The device-list handling depends on the order of reads and writes. On state 0 the handler saves the device array and reads the stored id. It then clears it with `setDeviceId(0)` and walks the array to restore a matching entry. If the id is still 0 afterwards and the array is not empty, it falls back to the first device. Before, the value was read through `getSelectedDeviceId` and written through `setDeviceId`, which do not obviously address the same setting. With `getDeviceId` used for both the capture and the later zero check, the code reads and writes one key. The capture must still happen before the clear. The empty-array case is already guarded by the `length() > 0` check, so an empty list leaves the id at 0.

The map choice keeps its mapping from the stored map type to provider codes, only under the name `setMapProvider`. Type 1 picks provider 4 for a zh/cn locale. Otherwise it picks 2 if Google services are installed and 4 if not. Types 2, 3 and 4 map to providers 1, 3 and 5. The numbers stay as they are. Only the call changes, so the instance-level `setMapType` used elsewhere for the traffic layer is no longer confused with the static provider selector.

The one behavioural addition is in the branch that does not show the non-cancelable agreement dialog. There I store the agreement-checked flag as true just before marking the user logged in. As far as I can tell, that flag is never written on this path today, so anything that reads it later would see the default. I still need to check that the setter exists under that name and that the dialog branch records acceptance in its own handlers.

A test should pin down four things. After a successful account login, a previously stored device id that is in the returned list survives. An id missing from the list falls back to the first device, and an empty list leaves 0. Each stored map type selects the expected provider code. Finally, the agreement flag and the logged-in flag are both true after the direct login path.